The driver's Ethernet statistics extension does nothing useful. Asking for network statistics returns null, and clearing them has no effect. Callers need real data from the PLC's Ethernet module, such as the MAC and IP address, module status and receive/transmit interrupt counters. They also need to be able to reset those counters, and to get a clear failure when the PLC cannot report statistics.

Right now getNetworkStatistics in the ClientHandler is a stub that returns null, and clearNetworkStatistics is empty. Modbus function 8 with sub-function 21 (0x15) carries Ethernet statistics: code 3 reads them and code 4 clears them. Both operations share the same request shape, so I'll put it in one private helper that takes the code. The helper packs a six-byte request header, appends the sub-function and code, and runs the transaction. A nonzero ProcessXact result becomes the factorycast UnsupportedOperationException rather than a silent null. For a read, I parse the response into ENetStats starting at offset 7 of respData.

The test in DirectRefsTest pins several things. The MAC and IP bytes must decode to the simulated PLC's values, and the module status must be 1. The receive and transmit counters must reflect the earlier traffic: the receive count includes the program-info request, the two reads and this request, so it is one higher than the transmit count. After a clear, both counters must read 1. When the simulated PLC has no MAC, the read must throw. The server side probably needs matching support for sub-function 21 and for counting interrupts.